On a lead, the read-only Label row is built and documented as a category picker: tapping it goes through a category-list handler, and its comments talk about picking a category. Tapping it should take the user to the label list, so the row and its comments describe labels.

Today LabelItem shows labelValue in a TextField. The fourth and fifth positional arguments, enabled and readOnly, are both false, so the keyboard never opens. Tapping the field runs a clickable handler built from OpenCategoryList(navController). The value-change callback is a remembered LabelValueChange(labelValue). The class doc says the value is changed by picking a category, and the inline comment says tapping opens the category picker. The row is a label field, so this naming and wording is misleading. It probably also means the tap leads to the category screen rather than the label picker.

I'll keep the structure as it is: same remember(labelValue) keying, same modifier chain, same disabled and read-only flags. I'll only swap in a label-specific navigation handler, NavigateToLabelList, and a LabelTextChange callback, and reword both comments. Those two classes have to exist and point at the label list route. That route still needs a check, as do any other callers of the old classes before I drop them. A test should tap the disabled field and check that navigation lands on the label list, and that the row still shows labelValue's text.